On the customer list screen, once a search comes back empty, the "no data" message stays up and the list stays hidden. This persists even after switching to another filter tab (all, pre, sure) that does have customers, so the user sees "no data" when records exist. Switching filters after an empty result should show the list again. The cursor from the empty search is also never released, and the adapter still holds a live cursor when the screen is destroyed. Both should be closed so database cursors are not leaked.

The filter buttons each build a SQL string, run it through `SQLFunction.query`, and hand the result to `myCursorAdapter.changeCursor`. After that they only restyle the buttons. Visibility of `tv_no_data` and `lv_customerlsit` is set only in the search path: when the result is empty it shows `tv_no_data` and hides the list, and otherwise it does the reverse. So once a search hides the list, none of the three filter handlers brings it back. That is the stuck "no data" state.

I want a small helper that hides `tv_no_data` and shows `lv_customerlsit`. Each call to `setVisibility` needs its `VdsAgent.onSetViewVisibility` companion call, to match the existing pattern. I'll call the helper right after each `changeCursor` in the three filter handlers. The filter handlers don't currently check whether their result is empty, so I'll show the list unconditionally. That keeps the change minimal. An empty filter will then show an empty list rather than the message. A fuller fix would check the count in the filter paths as well, but that is outside what I'm addressing here. I'm also not factoring out the search path's own else branch, although it could probably reuse the helper.

For cursors: in the search's empty branch the cursor is never given to the adapter, so nothing closes it. I'll close it there. I need to check that this `cursor` is not the same reference the adapter currently holds. If it is the adapter's cursor, closing it would break the adapter. In `onDestroy`, calling `changeCursor(null)` makes the adapter close its current cursor. It is probably worth confirming that `myCursorAdapter` is always set before `onDestroy` can run, or the call could hit a null adapter.

To test: run a search that returns nothing and confirm the message appears. Then press each filter button and confirm the list is visible with its rows. Run a search with results and confirm the list shows. After the screen is destroyed, confirm no cursor is left open.